When a customer picks a video in the support chat whose file name does not contain ".mp4", for example a .3gp clip, the app sends it as an image. The agent then sees a broken image and never gets a playable video. Any video the picker returns should reach the agent as a video message, whatever its file name. A test should cover a picked video that has a video mime type but no .mp4 name.

Today the picker-result handling in IMBaseChatActivity decides the media type from the path alone. If the path contains ".mp4", it sets mediaType to "VIDEO", and everything else goes out as an image. The picker's LocalMedia already carries a mime type, so a .3gp or any other video container is known to be a video. It is still misclassified only because the check looks at the name and never at the mime type.

I'll keep the ".mp4" path check so existing behaviour doesn't regress, and also treat an item as video when its mime type is non-null and starts with "video". Dropping the path check in favour of the mime type alone is riskier, because some picker results may arrive with no mime type. Adding more file extensions to a list would never be complete. The null guard matters, since getMimeType may return null for some items. The comment above the branch needs updating to match the new rule.

The test in ChatMediaTest should open the customer chat and wait until it is connected. It then clicks the video button and feeds back a LocalMedia named "clip.3gp" with mime type "video/3gpp" through PictureSelector.putIntentResult. It must assert that the peer receives a MESSAGE_IM_VIDEO message, not an image. It must also assert that the uploaded file served at the returned context has the picked file's contents, so the upload really happened.